The watermark tab callback and its sibling composable helpers are typed against the project's own callback and unit-value types. Compose and other Kotlin-facing APIs call them as Kotlin function objects and expect Kotlin's Unit back. They should use the standard Kotlin function interfaces and Unit. The behaviour of each callback must not change.

TabStyleCallback currently implements functions.ValueCallback and ends its invoke with core.UnitValue.INSTANCE. It bumps counters for index 0, possibly switching the source to LIMIT, and calls applySettingsUpdate for indices 1 and 2. The sibling classes are passed into ReefComposablesKt functions such as frameStyleOptionsRow and patternOptions, where Kotlin expects Function1 and Function0. So the custom interfaces are a mismatch at the boundary. Wrapping each instance in an adapter would only add indirection. Implementing kotlin.jvm.functions.Function1 directly and returning kotlin.Unit.INSTANCE is the simplest fix.

The invoke body stays as it is; only the declared interface, the import and the return value change. The other classes in the set, including ZoomValueCallback, the composable invokers (now Function2) and the tab-panel invoker fields (Function1 and Function0), need the same treatment so that the types line up. One field type, functions.Handler2, is left for now and still needs a look. A test should check that every index path still returns Unit.INSTANCE and that the index 0 counter and source switch behave as before.